The members injector for BaseActivity types its safety-state and subscriptions providers with the unclear names rx.f_2<Boolean> and rx.i.b_2. Those names do not say what the values are. They also have to line up exactly with the field types on BaseActivity and with the provider types used by the injectors of its subclasses. The injector should describe these two dependencies by their real RxJava types, an Observable<Boolean> and a CompositeSubscription. It should agree with every subclass injector that passes the same providers, so the code reads clearly and type-checks consistently. Injection behaviour should not change.

The injector holds three providers: viewModelProvider, safetyStateProvider and subscriptionsProvider. The constructor receives them, and so does the static create factory, which forwards them unchanged. The static helpers injectSafetyState and injectSubscriptions assign provider.get() to instance.secureFlag and instance.subscriptions. Today the last two providers are declared as rx.f_2<Boolean> and rx.i.b_2, and those names appear in six places: both fields, both parameter lists, and the two static helpers. If I retype only some of them, the generics stop matching. Java will not let a Provider of one type parameter stand in for another, so all six places have to change together.

This injector is not the only caller. VehicleListActivity_MembersInjector, LoginActivityMembersInjector, ServiceNewsCommentActivityMembersInjector and DebugOnboardRenderActivityInjector declare and pass the same two providers. They need the same retyping, or their calls into the base injection will no longer compile. I also need to check that BaseActivity's secureFlag and subscriptions fields, and whatever module supplies these providers, really carry Observable<Boolean> and CompositeSubscription. The assignments only compile if those types match.

I could loosen the declarations to wildcards or raw Provider types so the names stop mattering. That would throw away the compile-time check that ties providers to fields, which is the whole point of typed injectors. This file already spells out javax.inject.Provider and other types by their full names, so I write rx.Observable and rx.subscriptions.CompositeSubscription fully qualified as well rather than adding imports. The null-provider asserts in the constructor stay as they are: they still fire only when assertions are enabled. The injection logic itself does not change.

A test should build the injector through create with an Observable<Boolean> provider and a CompositeSubscription provider. It should inject a BaseActivity and assert that secureFlag and subscriptions hold exactly the instances those providers returned. Calling the static injectSafetyState and injectSubscriptions helpers directly should give the same result.